The parser's state machine is harder to read than it needs to be. Almost every error path first assigns its message to a throwaway local (`message` or `m`) and only then throws `InvalidSyntaxException`. Every completed node, whether text, processing instruction, CDATA or comment, is likewise stored in a one-use variable before `addChild`. The root-node check also routes through a one-use boolean. The method should read more directly, with each error message sitting where it is thrown. Parsing behaviour, exception messages and line numbers must stay exactly as they are.

The parser is one long switch over states, and each branch handles the current character. When input is invalid, the branch builds a message string in a local, usually `message` and twice `m`, and throws `InvalidSyntaxException(linecount, message)` on the next line. When a text, PI, CDATA or comment body is complete, the branch wraps `buffer.toString()` in the matching node class, stores it in a local (`text`, `pi`, `data`, `c`), and passes that to `element.addChild`. None of these locals is used again, so they add a line each and make the reader search for what gets thrown or added.

The fix is to inline them. I pass each message literal, or concatenation, straight into the exception constructor. I construct each node inside the `addChild` call. No local goes unused afterward: `buffer = null` still comes after the add, and the throws end their branch.

The start-tag branch is the one place that needs care. It defines `hasChildren` as `doc.getFirstElement() != null` and then tests `element == doc.getRootNode() && hasChildren`. Inlining it moves the `getFirstElement()` call to the right side of `&&`, so it only runs when `element` is the root node. That changes when the call happens but not the outcome. I'm assuming `getFirstElement()` is a plain query without side effects; I should check that in the document class. The check also still runs before `element.addChild(child)`, which the comment above it says matters. I'll keep that comment, and the other comments, such as the one about `"</a >"` mismatching and the one about characters before the opening quote being dropped.

I considered a small helper for throwing syntax errors, since nearly every branch passes `linecount`. It would shorten the lines a bit more. But it adds a name to the class, and the compiler then can't see that the branch ends in a throw unless the helper returns the exception to be thrown. Direct `throw new` keeps control flow obvious at each site. I also considered shared constants for repeated texts such as `"Unexpected token: \"<\" encountered."` and `"Expecting attribute value!"`. I decided against them, because keeping each message at its throw site is what makes the code readable.

For edge cases, the entity error concatenates `entityBuffer`, a StringBuilder, and the CDATA-tag error concatenates `buffer`. Both stay string concatenation inside the argument, so their text is unchanged. The entity error had redundant parentheses around the concatenation, which I'll drop. Evaluation order doesn't change anywhere except the root check above. No other files need touching, because constructor signatures and exception types stay the same.

Tests should pin down that behaviour is identical. They should check that each error case still throws `InvalidSyntaxException` with the same message and line. The cases to cover are a null entity `&;`, an unknown entity, a bad `<![` tag, a stray `<` inside a tag name or attribute, an empty start tag and an empty end tag, mismatched tags, an attribute with no value before `>` or `/>`, two attribute names with no `=` between them, a missing `>` after `/`, and a second root element. Another test should check that text, CDATA, PI and comment children are still attached, with empty ones still skipped.